Each screen test class carries its own private copies of the same helpers: logging in the seeded user, opening a home tab by its title, searching the view tree for a text or a class, and waiting for a toast. The copies have already drifted apart: some log in over HTTP, some write a session straight into the store, and they differ in when they let the main looper run. The shake-screen tests should use one shared set of these helpers, so every suite sets up a user and a screen the same way, behaves the same, and is shorter to read.

Today YaoyiyaoModuleTest defines three static helpers of its own. logIn asks server.store for a new session for the user with phone 13800000000 and passes DalratorLoginAdapter.login a hand-built JSON holding that token and a showName of 老王. openTab finds the view showing the tab title in the activity's decor view, clicks it, idles the main looper and returns AppRefresher.getCurrentModule(). find walks the tree and matches either a TextView with exactly that text or a view whose class equals the given one. The logged-out test waits on ShadowToast.getTextOfLatestToast() itself. The lazyboss and sanjinxing suites each carry their own variants of the same code, and each logs in differently.

ServerTests is becoming the single home for this: awaitToast, a predicate-based find, first built on top of it, findByText, and login and tab helpers. So I delete the local copies here and import logInSeededUser, openTab, first and awaitToast from ServerTests. The imports that only the local helpers used go too: ViewGroup, TextView, DalratorLoginAdapter and ShadowToast. I prefer this to keeping this file's helpers and pointing the other suites at them, because the helpers belong with the server setup that every suite already relies on. They also need nothing that is specific to the shake screen.

The one place I have to be careful is timing. The old openTab idled the main looper after the click, and openShake relied on that before casting the result to YaoyiyaoModule and handing it back. I do not want to depend on whether the shared openTab idles. So openShake idles the main looper itself after calling it. If the shared helper already idles, a second idle has nothing left to run and does no harm. If it does not, the shake screen still gets to lay out and start its first request before the test begins awaiting shake.item.

Finding the WebView changes slightly. The old find matched only a view whose class was exactly WebView. first matches with isInstance, so a subclass would also count. That is fine, and probably closer to what the test means. The cast goes away because first is generic. The tab lookup by text is now up to the shared helper, and I should check that it still matches the exact title "摇一摇".

The login is the part I need to look at before trusting it. The old helper made a session directly in the store and reported showName 老王. I need to confirm that logInSeededUser leaves the same seeded user logged in with a token the server accepts. Otherwise saving the favourite for item 501 fails, and it would fail as though it were a product bug. Whether the shared helper goes over HTTP or through the store should not matter to this test, as long as the session is valid.

No new test is needed. The existing ones pin the behaviour down. The logged-in test should still see item 501 load and the favourite button react to a touch. It should still see the details intent open SHOW_HTML_MODULE with the WebView loading /pages/shake-501.html, followed by the phone subtitle and shake checks. The logged-out test should still start no activity and not shake. A tap on favourite should then show the toast 请先登录 and leave the icon as R.drawable.favorite_before. Running all three suites together should show that the shared helpers hold for each of them.